This suspend lambda class for the article detail screen extends and calls coroutine types that are not the real Kotlin coroutine runtime types, and it has no imports for them, so it cannot build against the standard library. Several sibling suspend lambdas in the project have the same problem. It should build and run on the actual Kotlin coroutine and debug-metadata support, with its behaviour unchanged.

Today `ArticleDetailSuspendAction` is annotated with `CoroutineDebugMetadata`, extends `SuspendLambda2`, implements a raw `Function2`, and calls `CoroutineIntrinsics2.getCOROUTINE_SUSPENDED()` in `invokeSuspend`. The file imports none of these. Their names are unclear, and I don't want the class to rely on them. The body itself is fine. It reads the suspended marker and discards it because nothing suspends, calls `ResultKt.throwOnFailure(result)` so a failed result is rethrown before anything runs, and then invokes `action`. I keep that order exactly as it is. The fix is to use the real runtime pieces: `kotlin.coroutines.jvm.internal.SuspendLambda` as the base class, `DebugMetadata` for the annotation, `IntrinsicsKt` for the marker, and `Function2<Object, Object, Object>` for the interface type. I also add imports for `Unit`, `Continuation`, `Function0`, `ResultKt` and `CoroutineScope`.

I could write local shims named `SuspendLambda2` and the like instead. I won't, because the coroutine machinery and stack-trace reconstruction only recognise the genuine base class and annotation. The same swap goes into the profile-update and dictation-hub lambdas. The dictation-hub ones also move their state fields to Compose's `MutableState` and `State`. Any other remaining users of the old names still need a look. A test should confirm three things: the class compiles, a successful resume invokes `action` exactly once, and a failure result throws without ever calling `action`.